In MraidController, the branch that rebuilds htmlBase from the ad's own body uses local variables named yPrefix and yPostfix. The "y" prefix has no clear meaning and makes the code harder to read. Give them plain, descriptive names. Behaviour must not change.

This path runs when htmlBase uses the ad's own html and bodyIncluded is true. It takes adPrefix, or a default black-background document head that ends with an opening body tag when adPrefix is null. It takes adPostfix, or a closing body/html pair when adPostfix is null. Then it wraps the content found between the first "<body>" and the next "</body>" with the two. The locals holding these values are called yPrefix and yPostfix. The "y" is unclear and says nothing, so I rename them to prefix and postfix. These names match the adPrefix and adPostfix fields they come from.

This is only a rename inside one method scope. I need to check that no other local or parameter called prefix or postfix is in scope there. Nothing else should change. I leave the indexOf-based substring logic alone, including how it handles a missing body tag, because changing it would go past a rename. A test would pin down that htmlBase comes out the same for null and non-null adPrefix and adPostfix.